On the rental details screen, the details content can sit behind the toolbar, so the top of the "Rental details" section is hidden under the bar. The details should start below the toolbar so that nothing is covered, and a test should guard this.

RentDetailsScreenRunTest already checks the text of the rental details page: a price shown with a single currency sign, and the booking id and total under their labels. Those checks pass even when the content is drawn over the toolbar, because text matching does not care where a view sits. The overlap probably comes from the layout, for example a scrolling container not placed below the app bar. That layout fix is a separate change and still needs a look. In this test I want to pin the visible outcome.

I compare window positions rather than getTop, because the toolbar and the "Rental details" view likely have different parents. I take the toolbar from page by com.bt.bms.R.id.toolbar. I find the details view with Finger.find on root using exact text, then assert that its window y is at least the toolbar's window y plus its height. Using at least lets the details touch the bar's bottom edge but never rise over it.